The account API test class has a profile test that works at too low a level. It builds a raw GET request against the profile endpoint by hand. It restores the session from raw tokens. It then asserts that the internal `JoypleData` singleton holds the very same profile object. This ties the suite to request plumbing and internal storage, and it overlaps with profile coverage reached through the public user calls. That low-level profile test should go. Profile behaviour should be checked only through the public SDK surface, and the class should still compile cleanly.

Today `profileRequestReturnsTheServersProfileAndJoypleDataHoldsIt` does the following:
- It joins with an email account and calls `JoypleSession.restoreSessionByTokenInfo` with the token pair.
- It assembles a request through `JoypleAccountAPI.getAbstractRequest` with `PROFILE_URI`, and hand-appends `scope` and `udid` params.
- It checks the result with `assertSame` against `JoypleData.getInstance().getProfile()`, compares the user key with the token's `userkey`, and expects the first service to be a `joyple` service carrying the email.

Every piece of that is internal wiring: the URI constant, the param names, the session restore, and the identity of a cached object. A refactor of how requests are built or where the profile is cached would break it even if the public behaviour stays the same.

I could rewrite the test to go through `Joyple.User.RequestProfile`, but that would put a profile check in a class whose job is the lower-level API. The account link test already reads the profile through that public call after an image upload and checks a field of `user_info` there. So I'll drop this test outright rather than move it. The services-list assertion, meaning the joyple service id equals the email, goes away with it. Whether another test still covers that needs a look before I'm comfortable. I am not keeping the `assertSame` identity check anywhere, because it pins an implementation detail rather than an outcome.

After removal, these imports become unused and should go: `assertSame`, `JoypleSession`, `JoypleProfile`, `JoypleService`, `JoypleData` and `Request`. `JoypleToken`, `ObjectCallback` and `Response` stay, because the `join` helper still uses them. What matters afterwards is that the remaining tests in the class compile and pass unchanged. Profile content should then be verified only through public calls elsewhere in the suite.